The entity code is cluttered with casts that do nothing. Each sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a (SoundEvent) cast. The stalker's particle velocity math wraps an expression that is already a double in a (double) cast. Integer literals passed as effect amplifiers carry (int). These casts add noise, and they probably trigger redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone across these entity classes and procedures.

In StalkerEntity, the ambient, hurt and death sound overrides each return ForgeRegistries.SOUND_EVENTS.getValue(...) cast to SoundEvent. The lookup already hands back a SoundEvent, so the cast adds nothing. In the particle loop, d3, d4 and d5 each take (nextFloat() - 0.5D) * 0.5D wrapped in (double). Subtracting a double literal from the float already widens it to double, so that cast is inert too. TheHollowedEntity has the same sound casts. The tick procedure also writes (int) 1 and (int) 0 for MobEffectInstance amplifiers, and its roar and charge sound calls use the same SoundEvent cast.

Where the cast is the only thing in a file that needs it, the import has to go with it. That is why net.minecraft.sounds.SoundEvent drops out of the procedure's imports. The entity classes still name SoundEvent as a return type, so their imports stay. I am deliberately not adding a null check or orElse fallback around the registry lookups. That would change behaviour, and this is purely a noise cleanup. Other generated classes likely carry the same patterns, so I will sweep those as well.

There is no semantic edge case to worry about. Removing a widening or identity cast changes neither overload resolution nor arithmetic, because d3 through d5 are computed in double either way. Likewise, m_5594_ and m_7785_ still receive a SoundEvent. A test here is mostly compilation plus a smoke check: the hollowed sounds still play and the stalker's particles still spread around it.